When a row comes back from the database, each column name is written into the result as a bare key. That breaks as soon as a column is named by an expression, such as count(*): the result is no longer a valid object literal and the caller can't read it. Column names should always come back as proper keys, whatever characters they contain.

In MyDatabase, the row serializer walks the cursor's columns and appends each name from getColumnName straight into the builder, followed by a colon. Values, at least text values, already go through quote, which is how a name like it's in the data comes back escaped. The names themselves get no such treatment. Plain identifiers like id or name happen to work as bare keys, but a query such as select count(*) from t yields a column literally named count(*), and the output becomes {count(*):1}, which the receiving side cannot parse. An alias would hide the problem in one query, but the database layer cannot control what callers write. The fix belongs where the key is emitted.

I'll run every column name through the same quote helper the values use, so escaping stays consistent. Then quotes and other odd characters in a name are handled the same way as in text. This changes the output for every row: getAll and selectAll now produce 'id' instead of id. The existing expectations in DataBaseTest therefore need the quoted keys. I'll also add a count(*) case to quotedTextAndLongInteger, expecting [{'count(*)':1}], so the expression-named column is pinned down.